When the principal saves a validation on the RPM supervision screen, the teacher has no check that the decision actually reaches them. The tests only read the database rows back, and they use the old table name and rpm ids. We want a teacher to open their RPM upload screen, pick the subject and class, and see the principal's status (for example "Revisi") and note. The validation flow should also be checked against the current seed data and the table the upload screen reads. This matters because teachers rely on that screen to know what to fix and upload again.

Today the supervision test opens Siti's submission in the principal's dialog. It checks that the file buttons open URLs built from the rpm id, ticks the CP box and the box for the second extra RPM, saves "Revisi" with a note, and then reads rpm_guru and rpm_multi_file directly. The comment says this is "what the teacher's upload screen reads back". But nothing opens that screen, so the claim is never checked. If the principal side writes somewhere the teacher side does not look, this test still passes.

The seed data also seems to have moved. The rpm rows this test expects are now 51 and 52, not 1 and 2, and the extra-file table is rpm_file, not rpm_multi_file. So every place the id shows up has to follow. That covers the file URLs (rpm_51_cp.pdf, rpm_51_modul_2.pdf), the stored file names (rpm_51_atp.pdf, rpm_51_modul_1.pdf), the rpm_id in the queries, and the checkbox tag for the extra RPM. That tag is the row id, so it becomes "52", while file_cp keeps its column-name tag. The approval test for the second submission likewise becomes rpm_id 52 with rpm_52_atp.pdf. The journal report test moves its fixture date from 2026-12-07 to 2026-11-09. That is probably part of the same shared fixture change, and its date picker call and expected extras have to match.

For the real gap, I want an end-to-end check and not another database assertion. After the save, I clear the session and log in as Siti (198503142010012001 / guru123). Then I launch UploadRPMGuruActivity, choose "Matematika" and "X-1", wait until tvStatusValidasi reads "Revisi", and check that tvCatatanKepsek holds "Perbaiki CP dan modul 2". This exercises what the teacher actually sees, which is the point of the feature. Only reading rpm_guru would miss a mismatch in how the upload screen looks up the row.

The spinners need care. Their items probably load in the background, so I wait until each adapter reaches the expected count before selecting, and I select by label, not a fixed index, so ordering does not matter. Under Robolectric a spinner's selection listener fires only after a layout pass. So I measure and lay out the window's decor view at 480 by 4000 pixels, then idle the looper. Without that, setSelection might never trigger the load of the status and the wait would time out. A small private helper keeps this out of the test body, since both spinners need the same steps.

Other things to watch. The class spinner probably fills only after a subject is picked, so choosing the subject first and waiting on the class count handles that ordering. The status must already be in the database when the teacher screen opens. The earlier wait on the toast and on the list count makes sure the save has finished. I also keep the existing check that the principal's list row for Siti shows "Revisi" after changing its subject spinner.

So the test should pin down five things. The URLs and stored file names follow the new rpm ids. Only the ticked files are cleared: file_cp becomes null, file_atp stays, and only modul 1 remains in rpm_file. The status and note are written. Most importantly, the teacher's upload screen shows that same status and note for Matematika X-1. The approval path should still leave file_atp untouched for rpm 52.